Lists in the app show a back-to-top footer even when every row already fits on the screen. In that case the button does nothing useful and only clutters the view. The footer should appear only when the list is longer than the screen, and it should still scroll a long list back to its first row.

Right now the back-to-top footer appears to be attached whenever a list is built, no matter how many rows it ends up with. In the favorites grocery test, the two-chicken list carries one footer. After an entry is removed, a single row is left and the footer still hangs under it. I probably need to re-check whether the list fits each time the adapter data changes, and do it after layout, so the check sees real child measurements. Re-checking only at setup would miss the case where removing a favorite shrinks the list. Adding and removing the footer view is cleaner than hiding it, because the footer count then reflects what the user sees.

The tests should pin this down. The favorites list of two rows still reports one footer under Robolectric's screen size. That footer drops to zero once only one row remains after idling the main looper. In the food list with nine rows, the footer stays. Clicking back_to_top after scrolling returns the first visible position to 0. The edge case is an empty list, which should show no footer either. Other screens that use the footer still need a look.